Preference reads and writes for the patch feature go through a store that exists only for patch settings, while other parts of the app (a server-reply cache, for one) need the same access to named preference files. I want one general preference helper that everything uses, so access stays consistent across the app and isn't copied for each feature.

PatchDownloadTask records a finished download through PatchConfigStore. It sets needloadPatch to true and resets crash_times to 0 in "patch_config". It also clears patch_version and patch_url in "patch_setting" by writing empty strings with mode 0. PatchQueryCallback, PatchManager, PatchHelper and CrashHandler read and write the same keys through that class. The store is tied to patching, but nothing in these calls is patch-specific. The new cache code needs the same get/put-by-file-and-key access, so I'm moving everything onto one general store rather than adding a second near-copy.

The simplest route is a general class that keeps the exact signatures the patch code already calls: putBoolean, putInt, putString(file, key, value, mode), getBoolean, getValue with a Class, and the typed get/put with a default. That way each call site only changes its import and class name. The file names and keys stay the same, so settings written before the switch are probably still found, assuming the old store also used SharedPreferences. That is worth a look. Whether PatchConfigStore can then be deleted depends on any remaining callers.

A test should pin down the round trip across these classes. A write from the download task must be seen by PatchManager.loadPatch and by CrashHandler. crash_times must read back as an int 0 after reset. needloadPatch must default to true when it is absent. An empty patch_url must stop checkPatch from starting a download.